The gift list screen and the notice screens put an explicit cast in front of every `findViewById` lookup: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(ExpandableListView)`, and the same in the adapters' view holders. Now that the framework's `findViewById` is generic, these casts are redundant. They clutter the view setup and raise "redundant cast" warnings in the IDE and lint. The activities and their adapters should bind views the plain way, letting the assignment target fix the type. Behaviour on screen must stay exactly the same.

Each field assignment in `intView()` of the gift list activity wraps `findViewById(ResourceUtil.getId(this, "..."))` in a cast to the field's declared type. The views involved are the no-data `RelativeLayout`, the close `ImageView`, the title layout, the `ChildClickableLinearLayout` that blocks touches, and the `ExpandableListView`. The group and child adapters do the same thing with `convertView.findViewById(ResourceUtil.getId(mcontext, ...))` when they fill `GroupViewHolder` and `ChildViewHolder`. The notice activities follow the same pattern for their `TextView`, `ImageView`, `FrameLayout`, `WebView`, `XListView`, `ViewPager`, `ListView` and `HorizontialListView` fields.

These casts are left over from the time `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the left-hand side, so the cast adds nothing. I probably need to confirm that the compile SDK is recent enough for that signature, both for `Activity`/`FragmentActivity` and for `View.findViewById`. I think it is, since the IDE flags these casts as redundant, but I should check the build config before relying on that.

The fix is simply to drop the casts. I'm not moving to view binding or to a helper method. `ResourceUtil.getId` resolves ids by name at runtime, presumably because the code can't depend on a generated R class. That rules out binding, and a wrapper would only hide the same inference. One inference edge case needs care. Removing the cast only works when the result is assigned straight to a typed field or holder member. If a call were chained directly, for example `((TextView) findViewById(...)).setText(...)`, the type would infer as `View` and fail to compile. So I'll leave any chained-call form alone; every site I'm touching is a plain assignment.

Runtime behaviour doesn't change. The explicit cast and the compiler-inserted checkcast both throw `ClassCastException` if the layout has a different view type under that id. A null from a missing id is still null, and the code afterwards dereferences it exactly as before. The comment in `intView()` about `getGiftList()` running before the adapter is built and before `expandGroup(0)` stays true, because call order is untouched. The same goes for the view-holder caching through `setTag`/`getTag`. The casts on `getTag()` results must remain, because `getTag()` returns `Object` and isn't generic.

For consistency I'll apply the same cleanup across the sibling activities: `DouYouNoticeActivity` and its list adapter, `DouYouNoticeContentActivity`, `DouYouLoginMoreNoticecProActivity`, and `DouYouLoginMoreNoticecActivity`. That way no half-converted style is left behind. After this, imports such as `RelativeLayout` or `TextView` might look unused, but the field and holder declarations still use them, so they probably stay. I'll check each file for imports that really are unused before finishing.

There's no new logic, so testing comes down to a clean compile plus a smoke test. The things to confirm are that the gift list opens, the close button finishes the activity, groups expand and children render, the notice list loads, and the notice web page shows its title. A lightweight instrumentation check that inflates each layout and asserts every bound field is non-null and of the expected class would catch a wrong type at an id. It is the only failure mode that matters here, and it behaves the same before and after.